The current route's key and type are kept as static fields in more than one place, and different parts of the app read different copies. The order delivery status code, stock check writes, print log lookups and invoice batch queries all build SQL from the route-state holder rather than from the class that owns route control data. If the two copies ever differ, rows land under the wrong RouteKey, or existing rows are not found, and the route type 12 invoice-reference rule can misfire. All of this code should read the route context from a single authoritative source.

In this store, every statement against RtOrderDeliveryStatus takes its route context from RouteState. The COUNT(*) check in hasDeliveryStatus filters on RouteState.routeKey, and so do the UPDATE and INSERT that record a delivery status and the UPDATE and INSERT that record a reason type and code. The reason-insert path also reads RouteState.routeType: when it equals 12, the order's own prefix and number become the invoice reference. Otherwise the reference comes from RtDocumentPrinter, depending on the customer's document mode.

The problem is that RouteState is a second holder of route data. RouteControlRepository is the class meant to own the route key, type and day. Any code that loads or changes the route has to keep both copies in step. If one copy is stale, hasDeliveryStatus can return false for a row that exists under the real key. The write path then inserts a duplicate row instead of updating, and the inserted row carries the wrong RouteKey. That error is silent, because the key goes straight into the SQL text as a number.

I want every reader to go to RouteControlRepository directly. I could instead keep RouteState as a forwarding shim, or have one class copy its fields into the other whenever the route changes. Both would keep the two-source problem alive, and both depend on someone remembering to keep the sync in place. Pointing all readers at one class removes the chance of divergence. The change itself is mechanical: routeKey maps to routeKey and routeType maps to routeType. Elsewhere, RouteState.routeDay maps to RouteControlRepository.routeDayNumber, which is spliced into the BuildToQtyDay column alias in the product query. That rename needs care, because a mismatched value would produce a wrong column name, not just a wrong value.

The same substitution has to reach every other reader: the stock check deletes and inserts for RtCstInStoreDetails and RtCstStockCheck, the RtPrintLog lookup and product query in the order transaction manager, and the RtRouteInventory batch queries in the invoice transaction. Each of those files needs its import of app.data.RouteState swapped as well. This file's imports still need a look. After that, I should search the project for any remaining reference to RouteState. It is probably safe to delete once the search comes up empty, but I won't assume so until it does.

The SQL itself stays the same. The column lists, the ReasonType default of 0 on a fresh row, and the Null,0 invoice reference for delivery status 3 or 0 are all untouched. Only the source of the route values moves. One thing to confirm is that RouteControlRepository.routeKey is already set by the time these writes run, since these methods read it directly. If its initialization happens later in startup than RouteState's did, the first delivery status write of a session could see a default key.

A test should load a route through the normal path, record a delivery status, and check that the row's RouteKey matches the repository's value. It should then confirm that a second call finds the row via hasDeliveryStatus and updates it rather than inserting a duplicate. A second case should set the route type to 12 and write a reason for an order that has no status row yet. The inserted InvoicePrefix and InvoiceNumber should equal the order's prefix and number, and a non-12 type should fall through to the printer's values.